The checked-ticket round page has drifted apart across its pieces and no longer holds together. The fragment sets the view model and sizes the number balls under names the binding does not use. The binding relies on a private text helper and an unusual click-callback name that the shared click handler probably does not call, so clicks may do nothing. This page should use one consistent set of names for its views, view model and click callback, and set its texts through the standard data-binding text adapter, so the page builds and clicks on it work again.

Today RoundLottoBinding imports the androidx ViewDataBinding, writes every text through BindingHelpers.setText, and handles clicks in a method called _internalCallbackOnPositionClicked. Its constructor creates three PositionClickHandler instances with ids 1, 2 and 3. It also reads ViewDataBinding.n_3 to decide whether tints are applied. The base class it extends needs to expose the six number views, ball7, the bonus view, and setRound and setRoundViewModel. The fragment, though, calls setViewModel and reaches for ball1 through ball8, which do not line up with num1View through num6View and bonusNumView.

The cause is naming drift, not a logic error. The click handler probably calls a listener method named onPositionClicked, so the underscore-prefixed method never implements it. Either the class fails to compile against the interface, or clicks go nowhere. I am renaming the method to onPositionClicked and leaving the switch body alone: it still ignores a null view model and does nothing for positions other than 1 to 3. The constructor comment names the dispatch method, so it has to follow the rename.

For the texts, I could keep BindingHelpers and make sure it exists. But the same move is happening in VasItemBinding, where TextViewBindingAdapter.setText replaces it. Using the androidx adapter everywhere removes a one-off helper with unclear behaviour. The adapter skips the write when the text is unchanged, which is fine here because these calls sit behind dirty-flag checks. I am leaving those checks as they are: flags & 10 for the round and number texts and visibilities, and flags & 13 for the status text.

I am dropping the androidx ViewDataBinding import, but the tint branch still refers to ViewDataBinding.n_3. The new base class lives in app.databinding and extends ViewDataBinding without any import, so the name probably resolves to a class in that same package. I still need to confirm that this class really declares n_3 and that the API-21 gate keeps working. On the fragment side, setViewModel becomes setRoundViewModel, and the ball1 to ball6 and ball8 sizing uses num1View to num6View and bonusNumView. ball7 stays as it is. LottoNumbersBinding and the error-consumer imports are being renamed at the same time, so the whole module needs to build together.

A test should inflate the page, set a Round and a GameResultViewModel, and check that the round number, the six numbers, the bonus and the status reach their TextViews. It should then click the root and the first button and check that each reaches the view-model action for its id. Finally it should confirm that a click with a null view model does nothing and does not throw.